When the home banner row is rebound with fewer banners than before, or with entries that are not banners, the old banner views stay on screen. They keep their previous images and click targets. The row should show only the current banners, and stale positions should neither display nor respond to taps.

In HomeBannerViewHolder's bind, child views of layoutContent are reused by index and new ones are appended. A rebind with a shorter "outline" list leaves the extra children attached with their earlier image and click listener. An entry that fails the cast to Banner is skipped with `content ?: continue`, so its reused view also keeps stale content and a live listener. Both come from recycling, because nothing resets a view the current data doesn't fill.

For a non-Banner entry I keep the view so positions stay aligned with the list, as the existing comment intends. I make it INVISIBLE rather than GONE so it still holds its slot, clear its click listener, and set it back to VISIBLE when a real Banner lands there. Trailing children beyond banners.size I remove after the loop with removeViews instead of hiding them, because they have no list position to keep. An empty list needs no special case: the early return only covers a missing "outline", so an empty list skips the loop and the removal after it clears all children. A test should rebind from N to fewer banners and check childCount, and check that a non-Banner slot is invisible and not clickable and becomes visible again on a later bind.